The repeat indicator always behaves as if repeat is off, so tapping it never cycles beyond the first step. The saved shuffle mode is also ignored on startup. Both controls should follow the playlist's real repeat mode and the user's saved shuffle preference.

In the click handler for indicator_repeat, the mode is hard-coded to Playlist.RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch and sets ONE_TRACK, so the cycle never advances. I'll read playlist.repeatMode instead. I'll fall back to OFF when playlist or its repeatMode is null, since the switch on a null enum would throw.

getPlaylistMode has the same pattern. It starts from SEQUENTIAL, so its own null check and the fallback to playlist.shuffleMode can never run. I'll read the "PLAYLIST_MODE" string from getPreferences3() and convert it with ShuffleMode.valueOf, keeping null when the preference or the prefs object is missing. That lets the existing fallback work as intended. valueOf throws on an unknown name, so whatever writes that key probably needs a check to confirm it stores enum names. Tests should confirm that repeated taps cycle through the modes, and that a saved mode, or the playlist's mode when nothing is saved, is returned.